The op-amp slew-rate calculator crashes when a field holds text that is not a number, such as a lone "." or "-". Those entries count as filled in, so the calculation goes ahead, and the parse then fails with nothing to catch it. It should not crash. In each of the three calculation cases (slew rate, frequency and voltage), the calculator should stop and show the existing "fill in two fields and leave one empty" message, as it does for other bad input. This matters because half-typed values like these are easy to enter by mistake on a phone keyboard.

The click handler in Opamp_slewrate has three branches. The first computes the slew rate from frequency and voltage, the second computes frequency from voltage and slew rate, and the third computes voltage from slew rate and frequency. Each branch reads its two input fields with Double.parseDouble and passes them to computeSlewRate, computeFrequency or computeVoltage. Which branch runs is decided elsewhere, probably by checking which fields are empty. A field containing only "." or "-" is not empty, so it gets through and parseDouble throws NumberFormatException. Nothing catches it, and the activity crashes.

The fix I'm choosing is to wrap the two parse calls in each branch in a try/catch for NumberFormatException. On failure it shows a Toast with R.string.fill_in_two_fields_and_leave_one_empty and returns, before the label or result field is touched. One alternative is to make the emptiness checks stricter with a regex, but that duplicates what parseDouble already knows about valid number syntax. The other is a shared parsing helper, which would be a bigger change. Per-branch try/catch is consistent with how the sibling calculators are being changed, such as Parallel_plate_capacitor, Resonancefrequency, Inductanceofsolenoid and RL_timeconstant. Reusing the existing string avoids adding a new resource. I need to check that Toast is already imported here, and it probably is, because a fill-in message exists. Returning early matters: slewRateLabel must not switch to "S", "f" or "V" when nothing was computed.

Tests should cover each branch with "." and with "-" in either of its two inputs, and assert that there is no crash, the message is shown, and the label and result field stay unchanged. A valid-input case in each branch should confirm that the result is still computed and the label still switches as before.